The DI factory classes, including the one that builds the Apollo OkHttpClient from a Context and a base OkHttpClient, reference provider and null-check types from a package called `unnamed`. That package is unclear and does not fit the standard Dagger and javax.inject APIs the rest of the graph is built on. The factories should use the standard injection types instead, so they compile against the real libraries and plug into the component like any other binding. The factories should keep behaving as they do now, including rejecting a null client.

Right now `AppModule_ProvideBaseApolloOkHttpFactory` implements `Provider2<OkHttpClient>` and holds a `Provider2<Context>` and a `Provider2<OkHttpClient>`. Each `get()` resolves both inputs and calls `module.provideBaseApolloOkHttp`. The static helper then runs `Preconditions2.checkNotNull` on the result. Both `Provider2` and `Preconditions2` come from a package named `unnamed`, and it is unclear what it is. Other generated code and the component almost certainly expect `javax.inject.Provider`, so these factories can't be passed where a standard provider is required.

The fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`. Then I update the implemented interface, the field types, and the constructor and `create` signatures to match. I'm choosing this over wrapping or adapting `Provider2`, because an adapter would keep the unclear dependency alive and add indirection to every binding. `Provider.get()` and `Preconditions.checkNotNull` have the shapes the code already relies on. Calling `checkNotNull` as a plain statement and then returning the local still works. A null from the module should still fail fast.

The same swap has to happen in every sibling factory, such as the auth OkHttp, compressor, device-info, OSS and database factories. Where `Compressor` also came from `unnamed`, it moves to its real library package. Callers of `create` probably already pass standard providers, but that still needs a look. The inline comment here still mentions `Preconditions2`, which is worth a look too. A test should check that the component builds, that `get()` returns the module's client, and that a null return throws.